Offline database settings store a dependency on another offline database as an absolute path, so a project stops working once its folder is moved. Dialog tests also have to set the "initialise templates" checkbox through internal panel field names that change from one dialog to another. Dependencies should be stored relative to the settings file, and the checkbox should be settable by its visible label, "Initialize Default Templates".

Today the SALES.offlinedb written after adding REF as a dependency holds a reference that ends in /database/REF/REF.offlinedb. That is an absolute location inside the project, so renaming or moving the project directory breaks the link. I want the stored form to be path="../REF/REF.offlinedb", relative to the folder of the file that refers to it. Reading it back has to resolve against that file's own directory. That way the Properties dialog still lists REF under Dependencies and the Default Schema choices still take in REF's schemas. A new test in StartTest renames the project folder and expects the tree and the Edit Offline Database dialog to keep working.

The template checkbox is addressed as ProviderSettingsPanel.m_initialiseTemplatesCbx in one dialog and OfflineDBChooserPanel.m_initialiseTemplatesCbx in another. That ties the tests to private field names. The test driver should find the control by its label text, as it already does for "Name" and "Default Schema". The tests in this class, TemplatesTest and ChooserTest all switch to "Initialize Default Templates=true". The test needs to pin down the exact relative attribute text, and that templates still get created when the box is checked by label.